The reader's options menu only offers the contents, the go-to-page panel and back. The reader's other screens can't be reached from it at all: text search, the document screen, the options screen and the reader screen. I want one menu entry for each of these, under its own title. Tapping an entry should show that screen over the open page. Pressing back should return to the page where I left off, without restarting the reader. Today these screens are effectively unreachable while reading.

Today `ReaderActivity` builds a fixed menu in `onCreateOptionsMenu`. The entries are contents (id 12), go-to-page (id 4) and back (id 6). `onOptionsItemSelected` routes id 6 to a `GO_BACK` engine command and hands every other id to `ReaderViewCommand`. `onPrepareOptionsMenu` looks up item 6 to enable it. Nothing in the activity knows about the fragment screens: `SearchFragment`, `DocumentFragment`, `OptionsFragment` and `ReaderActivityFragment`.

I'll keep one private list that pairs each screen's title string with its fragment constructor. The menu adds one item per pair, with ids starting at 100 and offset by index. Selection checks for ids of 100 and above before anything else. It replaces `android.R.id.content` with a new fragment from the list and adds the transaction to the back stack, so back pops the screen and leaves the activity and `readerView` intact. A single table keeps the menu and the dispatch in step, so adding a screen is one line. A separate `when` branch per id would be easy to let drift. Starting at 100 keeps the new ids clear of 4, 6 and 12, and of whatever ids `ReaderViewCommand` interprets, though that class still needs a look to confirm the range is free. The `>= 100` check has to come first so none of these ids fall through to `ReaderViewCommand`.

There are some edge cases. The list is declared after `onCreateOptionsMenu` but it is a property, so it's initialised before any menu call. Replacing the content root also replaces the reader's own view until back is pressed. `SearchFragment` probably relies on this, since it pops the back stack after jumping to a hit, and it reaches the activity for `readerView` and `dispatcher`. I also need the `screen_*` string resources and the imports from `app.library`.

A test should check that each screen title appears in the menu and that choosing it shows the matching fragment. It should also check that back returns to the reader on the same page, and that ids 4, 6 and 12 behave as before.